The change-password screen compares the typed old password with the copy saved at login, and that copy is the password exactly as typed. It also ignores case, both for the old password and when matching the confirmation against the new one. After a successful change the saved copy stays the old value. A failed request gives the user no clear message. The app should keep only something derived from the password that can still check the old one, compare case-sensitively, refresh the saved value after a change, and report "Error In Connection" when a request fails.

Today `F2SChangePassword` validates with `oldPass.equalsIgnoreCase(oldPassword)`, where `oldPassword` is probably the "oldpassword" preference that login fills with the raw password. The confirm check also uses `equalsIgnoreCase`. So "SECRET123" passes the screen for "secret123" and only the service refuses it, and a mismatched-case confirmation goes through. When `changePassword()` throws, its catch leaves `success` untouched. The task's catch leaves `passwordFailMessage` as it was, so the toast has nothing useful to show. On success the preference is never rewritten, so a second change in the same session checks against the stale password.

My plan is a PBKDF2 helper in `CommonUtility`, `hashPassword(password, userID)`, salted with the user id and returned as hex. Login stores that value instead of the typed text. This screen hashes what the user types with the same `userID` and compares with `equals`. I want a derived value rather than a reversible encoding because the only job is an equality check. Salting with the user id keeps the result the same across login and this screen without storing anything new. In `onPostExecute`, on success, I store the hash of `newPass` under "oldpassword". The confirm check switches to plain `equals`. In the task's catch I set `passwordFailMessage = "Error In Connection"`, and in `changePassword()`'s catch I set `success = "false"`.

Other code has to follow. `F2SLogin` must store the hash, and the test helper `TestSupport.logIn` should do the same. Tests that write a raw "oldpassword" need a look. Tests should pin down three things: the stored value no longer contains the typed password, yet change password still accepts it; the old password in upper case is refused with "Old password does not match"; and a short stored password is still refused by length.